On the product detail screen, the "back to top" button does not take the user back to the top of the list. After scrolling far down through the similar items, tapping it should show the first item again, as its label promises.

In `DetailActivity` the click handler for `R.id.detail_goto_top` calls `mRecyclerView.scrollToPosition(200)`. That jumps to item 200 rather than the start, so the button cannot do what its name says. The fix is to scroll to position 0. I am keeping the instant `scrollToPosition` rather than the `smoothScrollToPosition` used by the neighbouring case. A smooth scroll back through a long, paged list would be slow. It would also be awkward to assert, because it finishes over later frames.

For the test I am extending the existing load-more test in `DetailActivityTest`. It already scrolls by 100000, waits for the second page, and checks that `pageNumber` is 2. After that, it should tap `tjRb`, which is probably the button that carries the go-to-top id (worth a quick look). Then it should assert that `findFirstVisibleItemPosition()` is 0. This pins down the behaviour from deep in the list, which is the case that matters. The assertion casts the layout manager to `LinearLayoutManager`, so I still need to check that the recycler view really uses one, or a subclass of it.